The read-old-SMS bottom sheet keeps its read progress in a variable called `prg`, and `FabRead` takes it as a parameter under the same name. The abbreviation is hard to read and hard to search for. It also sits awkwardly next to fully spelled names such as `onProgressChange` and the comments that describe "progress". I want the state and the parameter to have a clear, spelled-out name that matches the surrounding code and comments, so the sheet's idle, in-progress and finished logic is easier to follow. The behaviour of the sheet must stay exactly as it is.

`ReadSmsBottomSheet` holds an integer state, `prg`. Zero means idle, 1 to 99 is a percent label on the button, and 100 means reading finished and the sheet hides. This value decides whether `onDismiss` closes the sheet or shows a Toast, and whether both `DatePickerButton`s are enabled. It is passed to `FabRead` together with a setter lambda. Inside `FabRead`, the same name keys the `remember` for `onClick`, guards `vm.readSms` so a second tap cannot start another read, and drives `WaveAnimatedContent`. Nothing is wrong at runtime. The only problem is the terse name, which clashes with `onProgressChange` and with comments that already say "progress".

I plan to rename it to `progress` everywhere in this file, both the local state and the parameter of `FabRead`, and to update the two comment lines in `onDismiss` that mention the name. One alternative is to rename only the parameter, or only the state. That would leave two names for the same value across one call boundary, which is worse than now. A bigger restructuring, such as moving progress into the view model, is out of scope for a readability fix. `FabRead` is private, and every caller passes the value positionally, so the parameter rename touches only this file. I still need to check that no named-argument call to `FabRead` uses `prg =` anywhere else.

The risk is accidental shadowing or a missed reference. In particular, the `onDismiss` lambda is remembered only on `vm` and `context`. It must still read the delegated state at call time, as the comment says. That holds after the rename, because it still reads through the same `by remember` delegate. No test needs new assertions. Existing behaviour should hold: dismissal is blocked while progress is non-zero, the date pickers are disabled during a read, and the FAB ignores taps unless idle. If UI tests exist, they should still pass unchanged.